The home screen's view model no longer builds against the current shared code. The home item type it imports is gone, since home list items are now the adapter library's multi-item entity. The repository's IP check can now return null, and the tablet check, the number-extraction helper and the slide list have all changed shape. Please bring the view model in line with these APIs so the home module compiles again. Nothing should change at runtime: banners, the IP flag and the stored orientation, threshold, prepare-time and auto pause/stop preferences must come out exactly as before.

Today the view model imports `HomeItem` from `model`, a package that no longer exists. The response classes (`SubBannerResponse`, `TaskCenterResponse`, `SportDataResponse`, `ActivityBean`) now implement `com.chad.library.adapter.base.entity.MultiItemEntity` through an alias and override `itemType` as a property. The model calls `repository.validateIp().is_valid` as though the result can't be null. It calls `isTabletDevice()` as a function and `extractionOfNumbers(setting.content)` as a plain function. It also posts `it.list!!` straight into a `MutableLiveData<MutableList<Banner>>`. Each of these now disagrees with the code it depends on, so the file won't compile.

I'll fix the item type by importing `MultiItemEntity` under the alias `HomeItem`, the same way the response classes do. That keeps the name `HomeItem` in the code below it and leaves the home list code alone. `isTabletDevice` becomes a property read. The number extraction becomes a receiver call, `setting.content.extractionOfNumbers()`. I'll do the same for `auto[0]` and `auto[1]` in the pause/stop branch, and leave the `toIntOrNull() ?: 0` fallbacks and the two `toInt()` calls as they are. For the slides, `list` is probably a read-only `List` now, so I'll copy it with `toMutableList()` instead of changing the LiveData type. That keeps `_banner`'s declared type fixed for anything that observes it.

The nullable `validateIp()` result is the one real choice. A safe call would quietly post null into the flag, and observers would have to deal with that. A non-null assertion keeps the old contract: a value is posted only when the server answers. It also makes a null response fail loudly, inside `launch`. How that failure is handled depends on the coroutine error handling in `AutoDisposeViewModel`, and that still needs a look. The `list!!` assertion on the slides stays, so a missing list fails just as it does now.

Other code is moving too. The fragment now calls `fetchBanner`, `fetchAnswerAdvise` and `fetchHomeData`, so I need to check that the view model exposes those names. `TemplateViewModel` uses `commit` and nullable `data` in the new style, and `SummariesViewModel` uses nullable `data`, which fits the same move to nullable responses. Tests should check these things. On a tablet, `orientationTypeIndex` is stored as 0 whatever the content says. Content with no number gives 0 for `keepDistance` and `readyTime`. Auto pause/stop content made of two zeros ends up as 60 and 600, as the comment says. The banner LiveData gets the same elements the slide response carried. `validateIp` still posts `is_valid` when the response is present.